In AppConfig, getScreenShotSavePath and getSaveTempImgPath each put their result in a local variable and then return it right away. This adds noise and draws static-analysis warnings. The methods should return their results directly, and what they return must not change.

In AppConfig, getScreenShotSavePath builds a string from Environment.getExternalStorageDirectory(), "/iflytek/", context.getPackageName() and "/ScreenCapture.png". It stores that in strFolder and returns it. getSaveTempImgPath works the same way: it builds a File from getSaveTempImgDir(context) and img_url, stores it in file, and returns it. Neither variable is read again or changed. They are pure redundancy of the "assign then return" kind that linters flag.

I will return each expression directly. I am not pulling the path pieces into constants or reworking how the paths are built, because this is a readability cleanup and changing behaviour is out of scope. The concatenation order, the string literals and the File constructor arguments stay exactly the same, so callers get identical values. No other code needs to change. A test, if one is added, should check that both methods still return the same path for a given context and img_url.